The user-profile insert writes the user's password into the local database exactly as it was typed. Nothing in the app needs that original value back, so keeping it verbatim on the device serves no purpose. I want that column to hold only a salted, one-way derived value from now on. A null password should still be stored as NULL. The rest of the profile row must be saved exactly as it is today, so the stored password is no longer the user's real one.

Today the profile insert method fills a ContentValues with every argument and puts `password` under KEY_PASSWORD as given, so the raw string lands in the row. The doc comment says the table has no key or unique constraint, so each call appends a row and a null argument is stored as NULL. My assumption is that nothing ever reads KEY_PASSWORD back for a comparison or a login. I still need to search the project for any query on that column before relying on it, because a one-way value breaks any caller that expects the original text.

I'll add a small private static helper that returns null for a null password. Otherwise it draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores "salt:hash" with both parts Base64-encoded with NO_WRAP, so the value stays one text column and the salt stays with it. PBKDF2 via SecretKeyFactory and android.util.Base64 are both already available on Android, so no new dependency is needed. A plain unsalted digest would be shorter but would give equal values for equal passwords. Dropping the column would mean a schema change. If the key factory throws a GeneralSecurityException, I store NULL rather than fall back to the raw text.

Because the salt is fresh on each call, two inserts with the same password produce different stored values. That fits the append-only table, but it means the value can't be used for equality lookups. Rows already written stay as they are unless someone migrates them, which is outside this step. A test, probably instrumented or run under Robolectric because of android.util.Base64, should check several things. A null password must store NULL. A non-null one must store two Base64 parts split by a colon, with no trace of the input. Two calls with the same password must store different values.